The bind method of the transaction list adapter is hard to read and review. Its parameter is called `i10`, and its locals are called `str` through `str7`, `z` and `z6`. None of these names say what they hold. To learn whether a value is the card scheme, the transaction status or the refund flag, a reader has to trace each one back to its source. I want the method to read clearly, with names that say what each value means. What every row shows on screen must stay exactly the same.

Today `onBindViewHolder` in `TransactionItemAdapter` does several things. It picks a background for the row from its position compared with `getItemCount() - 1`. It splits `PaymentHelper.formatDateShort` into two strings for `tv_index` and `tv_date`. It shows the card label, with null shown as empty. It builds the void tag from the type and status, and the masked card number from the scheme, number and manual-entry flag. It uses the refund check both for the amount colour and for the sign argument to `formatAmount`. Last, it picks the brand icon and its padding from the manual-entry flag. The logic is simple, but the locals carry names like `str4`, `str6` and `z`. A line such as `maskCardDisplay(str6, str7, z)` forces the reader to scroll up to learn what is being passed.

So the need is readability, not a change in behaviour. I will rename the parameter to `position` and give each local a name from the field it reads: `cardLabel`, `transactionType`, `transactionStatus`, `cardScheme`, `cardNumber` and `manualEntry`. The refund flag becomes `refund`. For the two halves of the date pair I lean toward `dateText` and `timeText`. That assumes `formatDateShort` returns a date part first and a time part second. I still need to confirm this in `PaymentHelper`, because the views they feed are called `tv_index` and `tv_date`, and the view names alone don't settle it. If the pair holds something else, the names should follow what the helper really returns, not the view ids.

I thought about going further. I could pull the icon choice or the padding into small helper methods, or stop copying the fields into locals and read `transactionItem` directly. I'm keeping it to renames on purpose. The `final` modifiers, the order of the statements, the casts and the null check on `transactionItem` all stay as they are. That keeps the change easy to check line by line and leaves no room for a subtle change in behaviour. The comments already in the method still describe the code correctly after the renames. They mention the null-label fallback, the refund flag driving both colour and sign, the icon fallback of resource 0, and padding being set on every bind. So they stay too.

Some edge cases need care. `manualEntry` is read in three places: the card mask, the icon choice and the padding. Every one of those uses must map to the same renamed variable. `refund` must feed both the colour choice and the last argument of `formatAmount`. `transactionType` and `transactionStatus` are passed, in that order, to both `getVoidLabel` and `isRefundType`, and the order must not flip. The position comparison for the last-row background keeps the same bounds. The stale background on a previous last row, which the comment describes, is a separate matter and outside this rename.

Nothing outside this method has to change. The parameter name is local to the override, and the locals are not visible to anything else. The `symbol` and `precision` fields and the `PaymentHelper` calls stay as they are.

For tests, the useful thing to pin down is that the output is identical. Binding a manual-entry row should give the manual icon with zero padding. A card row with a known scheme should give that brand's icon with the 2dp padding, and an unknown scheme should give resource 0. A refund row should be red, with the refund flag reaching `formatAmount`. A null card label should show as empty text. The last item should get `layer_last_card_bg` and the other rows `bg_card_color`. If such tests exist, they should pass unchanged.